The shared test support for the main screens cannot handle the pages that new tests need. Its row lookup only works when the given view is the list itself. It does not work on a ViewPager whose pages hold lists, as on the video and article "more" screens, or when the list sits deeper in the tree. Bottom-bar tab lookup is private to one test. We want shared helpers that find rows anywhere under a root and find bar tabs by title, so that tests for points, videos and articles can be written.

Right now MainSupport.row(list, text) waits until the text is shown under the list. Then it walks list.getChildAt(i) with no bound, checking shows on each direct child. That only works when the passed ViewGroup is the RecyclerView. If I pass the ViewPager (R.id.vp) from the more activities, waitShown succeeds, because the text is under it somewhere. But the direct children are page views, not rows. A whole page would match, or the loop would run past the end. A tab lookup by title also exists as a private helper in HomeTest, while MessageTest taps bar.getChildAt(0) by index.

I'll keep row's contract, wait and then return the row, but do the search in a recursive rowIn. When the parent is a RecyclerView, a child that shows the text is the row. Any other ViewGroup child is searched further down. This defines a "row" as a direct item of the outermost RecyclerView, which is what callers then call findViewById on (video_img, layoutDate). I could have had callers dig out the inner RecyclerView by id, but a ViewPager can host several pages of the same layout. Searching from the root and using waitShown's visibility check avoids that guesswork. One catch: hidden pages may also contain matching text, and rowIn returns the first match in child order. I'll watch that in the tab-switch tests. rowIn returns null rather than throwing, so a miss shows up as a null row at the caller.

I'll add tab(main, title) and a generic child(parent, text) that loops over direct children within bounds and throws AssertionError(text) when nothing matches. HomeTest and MessageTest switch to tab(main, ...). ScoreTest uses child on scoreEventManager. Tests should pin down row hits inside pager pages and tab switching by title.